The check bits for the camera feature file are not stable. Computing them while edits are still pending gives a different result than computing them again after those edits are saved, especially when an edit overwrites a key that already exists. The result can also vary with map iteration order. The check should give the same value for the same final set of keys and values.

Today evalCheckBits takes the map from m_SharedPreferences.getAll() and removes KEY_HASH_CODE and any ignoredKeys from it. It feeds every key and value into the CRC32, then runs a second loop over newKeyValues. That causes two problems. First, CRC32 depends on order, but the map that getAll() returns probably has no defined iteration order, so the same data could give different bits. Second, if a pending key already exists in preferences, the old value is hashed and then the new value is hashed again in the second pass. After the editor applies the change, only the new value exists, so the stored bits no longer match a fresh evaluation. Mutating the map that getAll() returns is also probably not something callers should do.

My fix is to copy getAll() into a TreeMap. That gives a sorted, private copy and leaves the preferences' own map alone. I then drop the hash and ignored keys and putAll the pending values, so each key is hashed once with its final value in key order. The second loop goes away. Null values still add 0 as before. A test should show that bits computed with a pending overwrite equal the bits computed after applying it, whatever order keys were inserted in.